The photo picker has two problems with its camera option. If the system destroys the activity while the camera app is open, the photo just taken is lost when the user comes back. In multi-select mode, the camera tile still opens the camera after the selection limit is reached. The picker should keep the pending camera photo across activity recreation. It should also refuse to open the camera with a toast message once the maximum count is reached.

Right now openCamera assigns cameraFile and starts the capture intent with REQUEST_CAMERA. The path exists only in the field. If the process or activity is recreated while the camera app is in the foreground, cameraFile is null when the result comes back, and the capture is probably dropped. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. The restore must be guarded so a missing or null "camera_file" entry leaves cameraFile alone. A path string is simpler than making anything Parcelable. I still need to check that the activity-result handler reads cameraFile and copes with the file not existing.

The limit check belongs in the position-0 click branch, before openCamera. It applies only when mode is not MODE_SINGLE, since single mode replaces the selection. It blocks when resultList.size() is at least maxCount and shows the same "最多只能选择…张图片" style toast. Tests should cover two things. First, a recreated activity still receives and adds the photo. Second, tapping the camera tile at exactly maxCount in multi mode shows the toast and does not launch the camera.